In NaverPayChannel's order-response handler, the parameter named payUrl actually holds the raw server response body. That JSON only contains the real payment URL under "pay_url", and the extracted URL sits in an awkwardly named local. Anyone reading it could assume the argument is already a loadable URL. The names should say what each value holds, with behaviour left unchanged.

Right now onOrderResponse takes a String called payUrl. It passes that string to JsonHttpClient.parse, so the value is really the order response body, not a URL. Inside handlePayUrl the real URL is read with Ut.getJsonString(json, "pay_url", "") into a local called vPayUrl. That local is then given to webPayView.load. The naming is backwards: the parameter claims to be the URL, and the actual URL has a prefixed name that is unclear. The comment at the top repeats the misleading name when it says payUrl "is asked for JSON".

I want to rename the parameter to responseBody and update the parse call and the comment to match. The local gets the plain name payUrl. That is free to use because the parameter no longer takes it, and it reads naturally at the load call. This is a rename only. The fallback to an empty string and the 104018 failure reporting stay as they are. Opening the channel once the page is shown also stays. The listener-before-load ordering does not move either. Other providers are getting similar argument renames, such as body and exchangeAmount, so this keeps them consistent. No test should change behaviour, and existing order-flow tests only need to keep passing.